On the My Data screen, two controls do the wrong thing. The edit icon next to the personal data opens the campaign screen, when it should open the address form. The button at the bottom opens the address form, when it should log the user out. Users therefore cannot reach the address form from the place they expect, and they cannot log out from this screen at all. The wanted outcome: the edit icon opens the address form, and the button logs out. The screen must still show the customer's full name and the IBAN once those loads finish.

In onViewCreated the fragment starts two loads, each through liveData on Dispatchers.IO with a 5000 ms timeout: CustomerDataLoad and PaymentInformationFlow. Each is observed with ObserverAdapter(4) and an inline lambda. The first lambda casts resource.data to GetCustomerDataQuery.CurrentCustomer and writes first name, a space and last name into details.firstValue. The second casts to GetPaymentInformationQuery.PaymentInformation and writes the bank account IBAN into details.thirdValue, or null when there is none. The click wiring is where the fault lies. details.icon calls view.findNavController() to reach MyDataFragmentDirections.toCampaignFragment(). The button calls the fragment's findNavController() with the raw id 2131362080, which is the address form. So the form is on the wrong control, the icon goes to the campaign screen, and nothing on this screen logs out.

Moving the raw id from one lambda to the other would be the smallest fix, but I would rather follow the pattern the other screens use. ElmeLinFragment wires a button with NavigationClickListener(view, 8). BalanceFragment and TariffDetailFragment observe through ObserverAdapter with a handler object. I'll use NavigationClickListener(view, 10) for the icon so it opens the address form, and an ActionClickListener(this, 0) for the logout on the button. The two observers get CustomerDataHandler(this) and PaymentInfoHandler(this) in place of the lambdas. Once that is done, the Resource, GetCustomerDataQuery, GetPaymentInformationQuery and both findNavController imports go unused, and the new classes need importing. The campaign direction is no longer used from here, so I need to check whether anything else still needs it.

Edge cases. The old lambdas used binding?. because a result can arrive after onDestroyView; the handlers must keep that null tolerance, and I still need to check that they do. A null customer leaves the name untouched, while a null payment clears the IBAN field; the handlers should keep both behaviours. The icon's controller was looked up from the root view, which NavigationClickListener also receives, so that lookup stays the same. I still need to confirm that index 10 in NavigationClickListener maps to 2131362080 and that ActionClickListener's index 0 really performs logout.

A test should check that tapping the icon lands on the address form destination and not on the campaign screen. It should check that tapping the button logs out and does not navigate to the form. It should check that a loaded customer shows "First Last", and that payment data shows the IBAN, or nothing when there is no bank account. Finally, it should check that a result arriving after the view is destroyed does not crash.